The view binding classes hold their click-listener views in fields named only after large numbers, such as view2131297009 and view2131297182. The names say nothing about which widget each field holds, so reading or maintaining the binding and unbind logic means matching numbers back to resource ids by hand. Each field should be renamed after the widget it references, for NearFTabXqHcjRecycler_ViewBinding and the sibling binding classes, so the code explains itself. Behaviour must stay exactly the same.

NearFTabXqHcjRecycler_ViewBinding keeps two private View fields, view2131297009 and view2131297182. In the constructor each one stores the view found for a clickable widget. The first holds the one cast to target.nearFTabXqHcjAcreturn (R.id.nearFTabXq_HcjAcreturn), and the second holds the one cast to target.saveGroup (R.id.save_group). Each view then gets a DebouncingOnClickListener. In unbind, both fields have their listener cleared and are set to null. Nothing in the name ties a field to its widget. The numbers look like resource id values, but that is only a guess, and it does not help a reader.

I'll rename each field after the target field it pairs with and add a "View" suffix, giving nearFTabXqHcjAcreturnView and saveGroupView. The suffix keeps them separate from the target's own fields, such as target.saveGroup, so nobody mistakes one for the other. Another option is to drop the fields and clear listeners through target.nearFTabXqHcjAcreturn and target.saveGroup. But unbind sets those target fields to null before it clears the listeners, so that would mean reordering the method. A pure rename keeps the structure untouched. The same naming applies to the sibling bindings, for example nearAriticWebReturnView in NearArticleWebView_ViewBinding and zbfReturnView and officalGzView in OfficialHomepageActivity_ViewBinding.

Each field appears in three places: the declaration, the assignment in the constructor, and the two unbind statements. All of them must change together, or the class won't compile. The fields are private, so nothing outside the class should refer to them, though I'll still search the project to be sure. For a test, I want to confirm that binding still wires both clicks to target.onClick and that unbind clears both listeners without throwing.